The coroutine bodies, TagUpdateCoroutine among them, call the unclear helper `ci.i_2.v(obj)` to check the resumed result. That hides what the check does and ties every coroutine to an odd helper. They should use the standard Kotlin result-failure check so the intent is obvious and behaviour matches stdlib.

In TagUpdateCoroutine, invokeSuspend runs `i_2.v(obj)` at the start of the first-entry branch and right after the label check in the resume branch. One is the resume path, where the label must be 1 or an IllegalStateException is thrown. The other is the first-entry path, which reads the TagViewModel from the fragment's viewModel6 and gets the tag. Where it sits, the call is almost certainly the "throw if the incoming Result is a failure" step every suspend lambda needs. Its name says nothing about that. I'll replace both calls with `kotlin.ResultKt.throwOnFailure(obj)` and swap the `ci.i_2` import for `kotlin.ResultKt`. I'm not editing `i_2` itself, since other call sites may still use it; that needs a check.

The same swap is needed in the other SuspendLambda classes: RenderBitmapJob, BindPageJob, MainCleanupTask, BannerSetupTask, PermissionCheckTask, CacheRefreshTask and the rest. Some of them use the fully qualified `ci.i_2.v`, so those need a new import line instead of a changed one.

A test should cover both resume cases. Resuming with a failure Result must rethrow the original exception. Resuming with a success value must go on to the tag update.